Several private methods in the login dialog have names that don't match what they do. The method that prepares the one-click login button is called as if it checked the user agreement. The phone-registration opener is named like a binding check, and the quick-register opener like a security check. The find-password page is called a "notice", and the protocol web page opener reuses an account-filling name from the base class. Reading the click handler is misleading, and the names collide with unrelated steps in the base class. Please give them names that describe their behaviour, with no change to what the dialog does.

In LoginDialog the click handler sends each button to a private method. Those method names don't fit. checkAgreement runs from the setup path right after setupProtocolLinks. It clears the tag on regQuickView and looks up the package for one-click login, so a tap on the quick button later either calls quickLogin with the tag or falls back to quick registration. checkPhoneBinding opens phone registration once the protocol box is ticked. checkSecurityVerification hides the dialog and returns a new QuickRegisterDialog. completeLoginFlow reads the account and password inputs and validates them in order. showNotice opens the find-password WebViewDialog. populateAccount(title, url) hides the dialog and opens a WebViewDialog for a protocol link.

These names don't just mislead on their own. They also clash with the parent. LoginDialogBase has its own private checkAgreement and checkSecurityVerification, which are steps in the real-name and trumpet flow after a successful login. It also calls populateAccount(account, password) on the auto-login path. So in one class hierarchy "checkAgreement" means two unrelated things. Worse, LoginDialog declares a populateAccount with two String parameters that opens a web page, while the base uses that name to fill in credentials. I still need to look at where the base's populateAccount is declared and how it resolves, because a same-shaped name doing something different in the subclass is easy to misread. The names most likely drifted when code moved between the two classes.

The fix is a pure rename to names that say what happens. setupQuickLogin prepares the quick button. showPhoneRegister opens phone registration, and showQuickRegister opens quick registration. submitLogin runs the login checks. showFindPassword opens the find-password page, and showLinkPage opens a protocol link. Every call site moves with them. That covers the setup call, each branch of onClick including the showQuickRegister().fillQuickRegister() fallback, and the public static showProtocolDialog, which now forwards to showLinkPage. Its own name and signature stay the same, so outside callers are untouched. In the base class I'm giving the flow steps their own clear names too: checkIdentify, chooseTrumpet and runAfterIdentify. That way neither class reuses the other's vocabulary. I'm not merging or restructuring anything. The bodies, the protocol-box checks and the order of validation stay exactly as they are.

Since every renamed method is private, the risk is mainly inside this file and the base. I need every call site updated. I also need to check that no reflection or string-based lookup points at the old names, which probably doesn't exist, but it's worth a search. The quick-button paths still need care. With a tag present, quickLogin gets that value. With no tag, the fallback opens quick registration and pre-fills it. With the protocol box unticked, only the toast appears.

For tests, the behaviour should be identical before and after. A click-routing test on the dialog would pin that down. ywForgot should open the find-password page, and ywSubmit should run the account and password checks. ywRegPhone and ywRegAccount should each open their registration dialog only when the protocol box is ticked. ywRegQuick should call quickLogin when the tag is set and fall back to a pre-filled quick registration when it isn't. showProtocolDialog should still open the web page with the given title and URL.